The Robolectric tests each carry their own helpers. StartApp has its own check that a view's blocks have all their query results, ListControllers has its own text collection, and RemoteFeedTest runs its own feed server. This duplication drifts over time. The tests should share one harness for servers, opening views, waiting until they are loaded, and reading texts and feed rows.

StartApp launches the app and then waits on a private static method, `loaded`. That method walks the "top", "middle" and "bottom" segments of the activity's ESView. For each block it looks up the BlockViewController and returns false if any controller exists but does not yet have all its query results. A missing segment counts as empty. Other tests need the same "wait until the view has its data" check, for example the helper that opens a view and waits for it to load. Keeping a private copy here means two definitions could disagree.

So I'm moving this check into TestApp as a public static `loaded`, with the same behaviour. The segment walk, the null-segment case and the null-controller skip all stay the same. StartApp's await then calls `TestApp.loaded(activity)`. Once the method is gone, the Segment, Block and BlockViewController imports in StartApp may become unused and need a look. I should check that the rest of StartApp doesn't still refer to them. The test still needs to show that launching reaches view 2718 and only continues once every block controller reports all its query results.